Several identifiers across the app are misspelled or misleading. Examples are the queue callback `queQueOperationCallback`, the `onCurrentTrackUpdate` boolean parameter (named `restartQueue` here and `changed` elsewhere), a generic `wsRequest` local in the server's pong handler, and `platlistPageOffset`. The code should read clearly and consistently, so these should be renamed without changing any behaviour.

When the clearPlaylist menu item is chosen in MainActivity, it empties the local track queue. It then calls `spotifyPlayer.queue` with `JukeboxService.queQueOperationCallback` and a null URI, and then `skipToNext`. The doubled "queQue" is a typo. The logger it wraps is already labelled "queue", so the name should match. The `onCurrentTrackUpdate` listener parameter is named `restartQueue` in this activity and `changed` in the Server implementation. Neither name agrees with the other. I'll settle on `endOfQueue` for both. That name probably fits what the service passes, but I still need to check the caller in JukeboxService to confirm the meaning.

These are pure renames. The constant lives in JukeboxService, so the field declaration and every reference to it have to change together, or the build breaks. I'll search the whole project for `queQueOperationCallback` to catch other callers. Parameter names in the overrides don't affect dispatch. In the same pass I'm tidying `wsRequest` to `pong` in the Server's pong handler, because it holds a PongResponse. I'm also fixing `platlistPageOffset` in PlaylistActivity. No behaviour changes, so a successful compile plus the existing flows is enough verification. I see no new test worth writing.